A number of methods across the codebase carry a stray "2" suffix for no clear reason. Examples are the offscreen renderer's PBO setup and GL info helpers, UriUtils' host helper, EventSetConverter's user-id parser and ContactExtra's display-name and contact-detail helpers. These names are confusing to read and to call. The methods should have plain, descriptive names, and every caller should keep working exactly as it does now.

In GlOffscreenRenderer the private helpers setupPboBuffer2 and gatherGlInfo2 sit beside log and checkGlError messages that already call them "setupPboBuffer()" and "gatherGlInfo()". The suffix is probably leftover. Nothing in these methods' bodies needs to change. setupPboBuffer2 deletes the current PBO before setup, relying on GL ignoring name 0 on the first call. gatherGlInfo2 reads vendor, version and renderer strings. I drop the suffix on both and update the single call sites in the roundtrip path. I need to make sure that no other method in this class already uses the unsuffixed names with the same signature, which would cause a clash.

The same cleanup applies to the public helpers: UriUtils.getHost2, EventSetConverter.toUserIdList2, ContactExtra.getDisplayName2 and openContactDetail2. These have many callers in the decorators, controllers, image store, rich messaging manager and relation thread. Comments that name getHost2 need updating too. StringExtra2 is a class name, not a method, so I leave it. Anything outside the project that calls these public helpers would break, so that still needs a look. No behaviour changes, so the proof is a clean compile and the existing tests passing. A grep for the old names should come back empty.